Data-binding classes set text through several different in-house helpers. Some use TextBindingAdapters or TextBindings, others use TextViewBindings, and they mix setText with setTextIfChanged. The result is inconsistent code that is harder to maintain. All of them should route text updates through the standard androidx data-binding text adapter, so every binding behaves the same way and the custom helpers can eventually go away.

In this binding's executeBindings, the dirty-data branch sets four texts through TextBindingAdapters.setTextIfChanged: expiration date, multi-step, title and description. Sibling bindings do the same job with TextBindings or TextViewBindings, and some call setText while others call setTextIfChanged. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere removes that fragmentation. The library adapter probably already skips updates when the text has not changed, much as the "IfChanged" variants do, but I still need to confirm it handles null and Spanned text the way the old helpers did. I'll keep the casts on multiStepView, titleView and descriptionView, since the adapter takes a TextView.

Only the text calls change. The progress, setVisible, setExtra and medallion calls stay as they are, and the guarding dataDirty check is unchanged. Each file needs the TextViewBindingAdapter import. The other bindings follow the same pattern, and once no callers are left the old helper classes need a look for removal. A test should check that binding a row shows the title, description, multi-step and expiration text. It should also check that rebinding with identical values doesn't reset the text or the cursor state.